The EventBus event classes used by the bulk-package edit screen, and by the screens it talks to, have generic or misleading names. Examples are PickStopEvent, StringListEvent2, SkuProduceBatchEvent, BulkPackageNoticeEvent and ScanStartEvent. None of these say what happens. You can't tell from a subscriber's parameter type which action it answers. Several names also seem borrowed from unrelated features, which makes wrong reuse across screens easy. Each event should carry a name that states its purpose, and all posting and subscribing code should agree on it. Behaviour must not change.

The edit screen subscribes to several events, and the parameter types carry little meaning. onIgnoreExceptionTradeEvent takes a PickStopEvent. onSubmitBulkPackageFailedEvent takes a StringListEvent2. onQueryBulkPackageLocatorEvent takes a BulkPackageDetailEvent. onEditBulkPackageSkuNumEvent takes a BulkPackageDetailSelectedEvent. onDeleteBulkPackageDetailEvent takes a BulkPackageDetailChangeEvent. The method names already say what each handler does, but the types don't match them. The package itself arrives through a sticky BulkPackageNoticeEvent. When the screen exits after a submit it posts a ScanStartEvent, a name that suggests restarting a scan, not finishing the edit of a box. Because these classes are shared with BulkPackageActivity, BulkPackageDetailAdapter, ExceptionBulkPackageActivity and FreeExamineActivity, a vague name invites one feature to pick up another feature's event by accident.

My plan is to rename the event types so each one matches the handler that consumes it. That gives DeleteBulkPackageDetailEvent, IgnoreExceptionTradeEvent, QueryBulkPackageLocatorEvent, EditBulkPackageSkuNumEvent, SendEditBulkPackageDataEvent, SubmitBulkPackageFailedEvent, SubmitBulkPackageProduceBatchListEvent and FinishEditBulkPackagedBoxEvent. The sticky trade event that BulkPackageActivity's launcher posts becomes SendBulkPackageDataEvent. One alternative is to keep the old classes and add better-named handlers. Another is to fold everything into one generic event carrying an action code. The first leaves the confusion in place. The second moves dispatch into switch statements and drops EventBus's type-based routing. A straight rename keeps every subscription and post one-to-one, so behaviour stays the same.

Some details need care. The sticky handler onSendEditBulkPackageDataEvent removes the sticky trade-data event by class before it reads its own. That removeStickyEvent call has to point at the renamed class, SendBulkPackageDataEvent, or a stale trade could survive into a later screen. The launch method posts the package sticky after startActivity, so its postSticky needs the new type too. The single-batch path posts the produce-batch event to this same screen, so the post and the subscriber must use one class.

exitPage still posts its finish event only when needsPrint is set. Whatever listens for the old ScanStartEvent needs a look to confirm it now subscribes to FinishEditBulkPackagedBoxEvent. I'd rather not assume every ScanStartEvent subscriber was meant for this one, because that name could be used elsewhere for something else. The same concern applies to PickStopEvent. FreeExamineActivity also subscribes to it, and ExceptionBulkPackageActivity posts it. Both are moving to IgnoreExceptionTradeEvent, so both screens keep reacting as before. The top-activity guards in each non-sticky subscriber stay, since several screens still receive the same events.

Beyond this file, I need to update the adapter's three posts, the exception screen's two posts and its class comment, and BulkPackageActivity's imports, posts and subscribers. That includes the new names DeleteBulkPackagedBoxSucceedEvent, FinishDeleteBulkPackagedBoxEvent and RefreshBulkPackageEvent on that side. FreeExamineActivity's other renames come along too, such as SendFreeExamineDataEvent and ConfirmExceptionTradeEvent. The event class files themselves get renamed. Before I finish, I'll search for any remaining reference to the old names. With EventBus, a subscriber whose type nobody posts anymore fails silently, not at compile time.

For tests, the useful thing to pin down is the wiring. A tap on the adapter's operate layout should reach onDeleteBulkPackageDetailEvent. Launching the edit screen should deliver the package and clear both sticky events. A single-batch result should reach the produce-batch handler. Exiting after a successful submit should post the finish event exactly once, and exiting without a submit should post nothing.